Several test classes wait for dialogs in their own ways. ReportesTest waits only until the latest dialog contains a given view. It does not check that a dialog exists at all, or that it is showing. It then reads the latest dialog a second time. The result is fragile and repeated waiting code. The tests should share one wait that reliably yields the dialog that is actually on screen and holds the expected view.

At the moment ReportesTest calls waitFor with a lambda that calls ShadowDialog.getLatestDialog().findViewById(...) directly. If no dialog exists yet, getLatestDialog probably returns null and the lambda throws instead of waiting. A dismissed dialog that happens to hold the view also satisfies the check. The payment flow then calls getLatestDialog again to get the Dialog. ConfiguracionTest has a private shownDialog, BancasTest has a private waitForDialogWith, and PremiosTest repeats the same inline pattern. All of them do roughly the same thing, with slightly different guards.

I'm moving one version into BackendTest as a protected static waitForDialogWith. It checks for a non-null dialog that is showing and holds the id, then returns that dialog. The callers in all these test classes switch to it. In ReportesTest this covers both the intermediarios check and the Movimientos payment dialog, where the helper's return value replaces the second lookup. Once ShadowDialog is no longer referenced there, its import goes; the same holds in ConfiguracionTest. Whether the Dialog import is still needed in each file needs a look. The tests themselves keep their assertions. The point is that they now wait for a visible dialog rather than any stale one.